The offline store only keeps players' team careers today. Full player profiles, season standings and feed tags are not stored, so those screens cannot show anything cached when the backend is unreachable. They should persist in the same app database and read back exactly as written. That includes the lists they carry: a standing's total, home and away lines, and a player's nationalities, careers, season stats, last matches and per-year team stats. Whoever opens the database has to be able to provide the JSON handling these lists rely on.

Right now AppDatabase declares a single entity, PlayerTeamEntity, and exposes only teamDao(). The create(context) function builds a Room database named by NAME and uses fallbackToDestructiveMigration, so a change to VERSION simply drops the cached tables. PlayerEntity, TeamStandingEntity and Tag have no tables. PlayerDao, TagDao and TeamStandingDao are not reachable through the database either, which means nothing beyond team careers survives going offline.

I'll register the three entities and add the abstract playerDao(), tagDao() and teamStandingDao() accessors. The harder part is the list fields, since SQLite has no column type for them. I plan to store each list as JSON text through Gson-backed converters. The converter classes are annotated @ProvidedTypeConverter and take a Gson in their constructor, so Room cannot instantiate them itself. create therefore has to accept one instance of each converter and pass every one to addTypeConverter. Adding a Gson-free no-arg constructor would sidestep the extra parameters. I prefer injecting Gson because the caller (probably the DI setup) already owns one configured Gson, and it keeps the converters testable. This widens the signature of create, so every call site needs updating: the DI module, which still needs a look, and AppDatabaseTest. VERSION stays at 1. Because VERSION is unchanged, the destructive fallback will not apply, so any installed copy built from the single-table schema will not be rebuilt; Room will refuse to open it. AppDatabase_Impl also has to create player_table, team_standing_table and tags_table and include them in its table list. It also needs to hand out the new DAO implementations.

Edge cases: nullable lists such as nationality must survive a null round trip. Deserialised elements must come back as the concrete entity type, for example TeamStandingLineEntity, not Gson's generic maps. Otherwise equality holds only superficially and later casts fail. The total, home and away lists use the same converter but must not be mixed up.

The tests should store a standing with different total, home and away lists and read it back equal. They should also check the element class of a line. A player with nationalities, careers and stats should round-trip unchanged, and tags should be stored and read back too.